The speed test still reads its target from a separate setting, the speedtest.url property, which defaults to a fixed local address. So the network analysis and the speed-test page don't measure against the app's own server. The test file should live on the app's configured server, so a run that points at that server gets real download and upload speeds. The last result should also be kept so that a results page can show it.

Right now AppConfig.serverUrl is a mutable static string taken from a system property. The network analysis test sets it to a closed port so the speed phase fails at once, and then it asserts the download speed shows "--". Because of that, the test never checks a real measurement. It also depends on a knob that lives apart from ServerConfig, which other requests already use.

I'm making the test file's URL come from ServerConfig by rebasing a fixed file URL. With that, LocalServer.startAndUse points both the IP lookup and the speed test at the same local server. I'm not keeping a second override: one base URL avoids the two settings drifting apart, and tests already reset ServerConfig afterwards. Once serverUrl becomes a function, NetAnalysisJob.requestDelay and its doc comment need updating. So do the tests that assigned the field or set the speedtest.host and speedtest.port properties; those switch to ServerConfig.baseUrl. I also wrap the callback in execute so that code 9 with a non-negative download saves KEY_DOWNLOAD and KEY_UPLOAD, with the upload clamped at 0.

In this test I drop the ServerSocket trick. I shorten downloadMillis to 1000 so the run stays quick, and I restore it in @After along with resetting ServerConfig. The assertion becomes that the download speed text matches a number followed by KB/s or MB/s, with the actual text as the failure message. It still checks that the loading dialog is dismissed at the end. LocalServer probably needs to serve the test file for both GET and upload; that still needs a look.